The style editor's click listeners all open a style dialog (shadow, linear, radial, sweep) the same way. They serialize the current model with Gson, store it under "model" in a Bundle, and attach that Bundle to the dialog before showing it. Yet every listener calls its own per-type helper with a different name, such as prepareLinearArgs, sweepModelBundle or createSweepBundle, spread across BundleFactory and ViewUtils. This makes the code hard to follow and easy to get subtly wrong. I want every listener to hand models to dialogs through one shared path, with the dialog's "model" argument unchanged.

Right now BgTypeClickListener builds dialog arguments through four pairs of helpers. The shadow branch calls ViewUtils.prepareShadowArgs and then ViewUtils.attachShadowArgs. The linear, radial and sweep branches call BundleFactory.prepareXArgs and BundleFactory.attachXArgs. Every pair gets the same shape of input: a Gson, the model, a JSONObject, the key "model", the fragment, and the same Bundle passed twice. The sibling listeners (ShapeClickListener, BackgroundClickListener, BackgroundOptionClickListener2) do the same thing under yet other names. So the helpers differ by model type and spelling, not in what they do.

The model type does not need its own helper, because Gson encodes any object. One generic pair covers every case. One function encodes a model into the JSONObject under a key and wraps the result in a Bundle. A second function puts the string into the Bundle under that key and sends the Bundle to the dialog as its arguments. BackgroundOptionClickListener2 already calls helpers named putEncodedAndWrap and putStringAndSend through its ViewUtils, so I can adopt those names. I'll put them in a shared style utility, ui.style.StyleUtils, that every listener imports. Adding yet another set of type-specific wrappers would only keep the drift going.

The part that needs care is the dismiss logic. Today the linear, radial and sweep branches say "if attachXArgs(...) || fragment.isStateSaved() then dismiss". So the boolean that the attach helper returns can currently force a dismiss on a fragment that was just constructed. In the unified version the send step is a plain statement, and only isStateSaved() decides whether to dismiss. Before I commit to that, I need to read what BundleFactory's attach methods actually return and when. If they can return true in a normal flow, this is a behavior change: the dialog would no longer be dismissed right before show in that case. If they effectively always return false, then nothing changes except that the code gets clearer. The shadow branch never checked a result, so it stays the same apart from the names.

I also need to keep the aliasing intact. The same Bundle is both the source of the "model" entry and the argument set given to the dialog, as the comments in the sibling listeners point out. The generic send function must not copy the Bundle or clear it in between. The key stays "model" and the dialog tags stay "shadow_dialog", "linear_dialog", "radial_dialog" and "sweep_dialog", so the dialogs' own lookup of their arguments should keep working.

Beyond this file, every listener that imports ab.BundleFactory switches to the shared utility, and ShapeClickListener and BackgroundClickListener drop their ViewUtils shadow helpers too. Once nothing references BundleFactory's per-type methods or ViewUtils' shadow-args methods, those can go. I still need to check whether helpers.ViewUtils is used for anything else in BgTypeClickListener before I drop that import. For now it probably stays.

For tests, I'd check that for each model type the dialog's arguments hold a "model" string equal to Gson's encoding of the model. I'd also check that the Bundle the dialog receives is the same instance that was built. One more case: a freshly built fragment with isStateSaved() false should not be dismissed before show, while a state-saved one should be. A small test per branch with the matching tag would catch any listener that ends up calling the wrong helper.